The splash screen still loads its title font through the old FontUtils helper, while the other screens now get their typefaces from DialogHelper. The splash screen should use the same font source as the mini player, detail and albums screens, so the app keeps one consistent typeface loader.

Right now SplashActivity's initState sets typeface from FontUtils.getTitleTypeface(activity) and imports com.velvirix.musicplayer.util.FontUtils for that one call. The mini player bar and the detail activity now take their title font from DialogHelper.loadMediumBoldFont and their body font from DialogHelper.loadRegularFont. That leaves the splash screen as the odd one out, still tied to a separate helper. I point the splash typeface at DialogHelper.loadMediumBoldFont, since it takes the title role, and swap the import to com.velvirix.musicplayer.g.DialogHelper.

I do not keep FontUtils as a thin wrapper. Having two entry points is what lets the font choice drift between screens. Other callers of FontUtils still need a look before that class can go. Nothing else in initState changes: activity and dbHelper are set up as before. A check should confirm that the splash title renders in the same medium-bold face as the mini player title.